Every open billing screen listens to the same purchase reports, so each one sends the same receipt to the store and acts on the answer. Only the screen that started the purchase should send it and show verification. Other screens should leave the report alone.

Each BillingViewModel observes the purchase updates of the shared BillingClientLifecycle, and its purchaseUpdatesObserver calls sendReceipt(owned(purchases)) for every report it gets. With the welcome, purchase options and home screens alive at once, one purchase turns into several receipt posts and several verifying states. Each view model already records what its screen started in action. So I will have the observer send only when action.value is BillingAction.PURCHASE. I prefer this to removing duplicate reports in the shared lifecycle or by purchase token, because the view model already holds what its screen started. I will also update the class comment. I still need to check how restore behaves. Its action is not PURCHASE, so this observer will not send for it, and I need to confirm that restore sends its receipts another way.

The test helper has to start the purchase the way a screen does, with viewModel.purchase(sku, null), before it reports the purchase. Otherwise the guard drops the report. The unpaid test should also create a second BillingViewModel that never started anything. It should assert that this view model's verifying stays null while the store still receives exactly one receipt request.